CsvPreferences does not match the protobuf-lite runtime it depends on. It extends GeneratedMessageLite as a raw type, and its lazily built parser is not bound to the message's default instance. The class should be typed and build its parser like the other preference messages.

Right now CsvPreferences extends GeneratedMessageLite without type arguments. In the PARSER case of its dynamic method dispatch, it lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser through the no-argument constructor, inside a synchronized block on CsvPreferences.class. The runtime's parser needs the default instance so it knows which message type to produce. Without it, the parser probably has nothing to build from. The raw supertype also loses the message and builder types that the generic base expects.

I'll parameterize the base as GeneratedMessageLite<CsvPreferences, CsvPreferencesBuilder>, since that builder is already imported. I'll also pass DEFAULT_INSTANCE into the parser constructor. BackgroundV2, ExchangePreferences and the other messages are getting the same fix, so all of them stay uniform. The double-checked locking stays as it is. A test should parse a serialized CsvPreferences through the parser and check the round trip, then call the parser a second time and confirm the same instance comes back.